Users can see their study plans, but the app gives them no way to create a new plan or delete an old one. The plan list also isn't kept on the device. Anything that depends on the local copy, such as the word calendar and picking today's new words, can fall out of step with the server.

What I want: plans can be created and deleted from the drawer, with a short message saying whether it worked. Each refresh makes the local plan list match the server. Today's new words for a plan should leave out words the user has already mastered or marked as familiar.

Right now `loadPlans` fetches the plans from the server and maps each one straight into a `PlanInfo` for `_plans`, and that is all it does. Nothing is written locally. The helpers that already exist for this job, `syncPlansCoroutine` and `deletePlanOnServerCoroutine`, are private to their own files, so the view model cannot call them. Per its comment, `syncPlansCoroutine` replaces the local plans with the server list, even an empty one. I will make both helpers internal. Then, in `loadPlans`, I will call `syncPlansCoroutine` with the fetched list before publishing it to `_plans`. That way the local file and the UI state are built from the same response.

For creating a plan, I will add `createNewPlan(planName, category, filename, dailyCount)`. It posts a `PlanCreateRequest` and takes the server-assigned id from the response. With that id it builds a `PlanInfo` and hands it to `createNewPlanCoroutine`, which registers the plan locally and generates and uploads today's words. That helper also needs to be reachable from this class, and that still needs a look.

I call `loadPlans()` whether creation succeeds or fails. After a partial failure, for example the POST succeeding but the local step throwing, the list is then still reconciled with the server rather than left stale. The toast says "计划已创建" or "创建计划失败". Since `viewModelScope` runs on the main dispatcher, showing the toast there is fine.

Deletion goes through `deletePlanOnServer(planInfo)`. It needs `serverId`, and a plan without one cannot be deleted on the server, so in that case it returns without doing anything. I treat both a non-successful `Response` and an exception as failure. Only on success do I do the cleanup:
- delete the local plan by name,
- drop the plan's entries from `_dailySessions` and `_planProgress` (both keyed by the server id),
- reload.

On failure nothing local is touched, so the local state never diverges from a server that still holds the plan. The toast reflects the outcome either way.

Word generation in FileHelper needs two exclusion sources beyond its own history.
- **Mastered words:** I will expose a suspend `fetchMasteredWords()` that calls the mastered-words endpoint. It returns an empty list if there is no token or the call throws. A network hiccup then means fewer exclusions instead of no words at all.
- **Familiar words:** these go in a new internal `_familiarWords` state flow, starting empty, which the generator reads directly.

I'm choosing a suspend function over a cached state flow for mastered words because generation runs once per day per plan, and it should see the server's current view.

One thing I'm noting: the sync in `loadPlans` does file writes and may copy asset databases on the main dispatcher. The plan lists are small, so I'm accepting it for now, but it is a candidate to move onto IO later.

Tests should pin down these behaviours:
- After `loadPlans`, the local plan file mirrors the server list, including when the list is empty.
- A failed or non-2xx delete leaves the local plans, `_dailySessions` and `_planProgress` untouched.
- A successful delete removes exactly that id from both maps.
- A failed create still triggers a reload.
- `fetchMasteredWords` returns an empty list when the service throws.